The data-binding classes, WebViewBinding3 among them, don't fully implement the ViewDataBinding contract their base classes expect. They use their own method for marking themselves dirty and don't supply the variable-setting and field-change hooks. Every binding needs to satisfy the standard contract so it compiles and behaves like the library's own bindings.

Right now WebViewBinding3's constructor clears the root's tag, calls setRootTag, and then calls its own markAllDirty. That method sets dirtyFlags to 0x1 under a lock. executeBindings clears the flag and hasPendingBindings reports whether it is non-zero. The problem is that markAllDirty is not the framework's invalidateAll. Nothing overrides setVariable or onFieldChange either, which the base ViewDataBinding probably declares abstract. So the class doesn't meet the contract, and callers of invalidateAll would bypass this dirty bit.

I'll rename the method to an @Override of invalidateAll and call that from the constructor. I'm not adding a separate wrapper because two names for one action would drift apart. The layout declares no variables or observable fields. So setVariable simply returns true as the other bindings do, and onFieldChange returns false with an empty switch. That needs the androidx Nullable import. The same edit applies to the sibling bindings. A test should check that a new binding reports hasPendingBindings true, and false after executeBindings.